The atomic-update strategies for futures (QueuedSyncUpdater and SynchronizedAtomicHelper) sit on a generic shared-helpers base, and their waiter-node setters use wordy names. They should share one base type devoted to future atomic operations with shorter, consistent setter names, so all strategies present the same clear interface.

QueuedSyncUpdater extends SharedHelpers and overrides setNextWaiter and setWaiterThread. Both write WaiterNode.next and WaiterNode.thread directly, without a lock, while compareAndSetValue locks the FutureCell. SynchronizedAtomicHelper has the same two overrides with the same bodies. The need is naming and structure: these classes belong under a base that describes future atomic operations, with the waiter setters called putNext and putThread. Renaming inside SharedHelpers would leave a grab-bag base, so I am moving both strategies onto FutureAtomicOps.

The method bodies stay unchanged, including the unsynchronized plain writes. Because these are @Override methods, the base must declare putNext and putThread with matching signatures, or compilation fails. Every caller of the old setter names probably needs updating too, and any other subclass of the old base needs a look. A test should check that putNext and putThread still set the node fields and that compareAndSetValue still matches by reference only.